ActivityInitializer is built on a project-specific HostCallback interface, and its onCallback entry point takes a HostActivity. Sibling injectors are each moving to the standard AndroidX context-aware listener. As long as this class implements the private interface, it cannot be registered through the activity's normal context-available mechanism. That leaves one-time setup for the thirty activity types tied to an extra layer of host plumbing. The class should be usable wherever AndroidX expects a context-available listener, and the kind-based selection must behave exactly as it does now.

Right now ActivityInitializer implements HostCallback. It keeps a kind and an AppCompatActivity host, and in onCallback(HostActivity) it switches on kind. Values 0 to 28 each pick a fixed activity class, and any other value, negative ones included, falls to the default branch for WithCameraWalkThroughActivity. The HostActivity parameter is not what the cast uses; the branches cast the stored host. The other injectors are moving off their own callback interfaces (ContextAvailableCallback, ActivityInjector) to androidx.activity.contextaware.OnContextAvailableListener. This class should match them so that all of them register the same way.

My plan is to implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The app.callback.HostCallback and app.host.HostActivity imports get replaced with the AndroidX listener and android.content.Context. I'm keeping the parameter name hostActivity, which should be fine because the cast uses the stored host and not the argument. I'll also update the Javadoc, which names onCallback in two places, so it points at onContextAvailable. I'm not adding a wrapper that adapts HostCallback to the listener. That would keep the private interface alive for no gain, and the sibling classes drop theirs outright.

Other code still needs a look. Whatever constructs ActivityInitializer and hands it to a HostCallback registry has to call addOnContextAvailableListener instead. If nothing else uses HostCallback, it can probably go away. A test should check that each kind from 0 to 28 still reaches its own class, that an out-of-range or negative kind reaches the WithCameraWalkThroughActivity default, and that a mismatched host still throws ClassCastException when onContextAvailable runs.